The presenter members-injector classes in com.dalribex.multiuseryu2le.mvp.presenter do not line up with the real libraries. They refer to the app manager as com.jess.arms.integration.d_2, and to the injector interface as injection.MembersInjector or r2.g_2. Neither name matches the ArmsMvp AppManager or Dagger's MembersInjector that the rest of the project uses. The injectors should use the real framework types, so that they compile against the actual dependencies and keep setting errorHandler, application, imageLoader and appManager on each presenter.

Right now LogFeedingChartPresenterMembersInjector declares that it implements MembersInjector from a package named injection. Its fourth provider field, its constructor, its static create method and its static injectAppManager helper are all typed with d_2 from com.jess.arms.integration. The meaning of those names is unclear. The field being filled is still called appManager, and the presenter's other injected types are the real RxErrorHandler, Application and ImageLoader. So the intended types are almost certainly AppManager and dagger.MembersInjector.

I only retype things. I switch the import to dagger.MembersInjector and replace d_2 with AppManager everywhere it appears: the appManagerProvider field, both constructor and create parameter lists, and the injectAppManager signature. Field names, assignment order and the instance.appManager assignment stay as they are. I could add a local alias or wrapper type instead, but that would keep the odd names alive and still leave the class unable to plug into Dagger. The other presenter injectors need the same treatment. IMessagePresenter, TemTreaClientPresenter and AlgaeDetectionPresenter follow the identical pattern. AboutPresenter_MembersInjector also implements r2.g_2 and returns it from create, so both of those become MembersInjector<AboutPresenter>.

Something still needs a look: LogFeedingChartPresenter's own appManager field should be declared as AppManager, or the assignment will not compile. The same holds for any factory or component that passes a Provider<d_2> into these create methods. A test should build the injector with stub providers, call injectMembers on a presenter, and check that all four fields, including appManager, hold the instances the providers return.